The payment complete screen can crash when the user leaves it while a handler message is still queued. After the activity is destroyed its views are nulled, and the pending message then touches them. Leaving the screen at any moment should never crash.

In onDestroy the activity unsubscribes its subscription, then calls ButterKnife.reset(this), which nulls the injected views, and then calls super.onDestroy(). Messages already queued on the handler are still delivered afterward. The handler's handleMessage gets the activity from activityReference and reads msg.getData() without checking anything, so a late message reaches views that are now null. The weak reference does not help, because the activity object still exists after it is destroyed. I could add a null check on the reference, plus an isFinishing-style guard, inside handleMessage. But that covers only this one handler path, and each field access would need its own guard.

I think it is cleaner to call handler.removeCallbacksAndMessages(null) in onDestroy before ButterKnife.reset. That drops every pending message and runnable, so nothing runs against reset views. The order matters, so it has to come before the reset. I also want to update the comments in both places so they describe this guarantee. A test should queue a message, destroy the activity, and check that handleMessage never runs.